The online-backup test in BackupDeviceTest currently puts its customer row straight into the local `pessoas` table with raw SQL. Instead, the test data should reach the device the way real data does, through the backend and a sync. That way the backup test reflects what users actually back up and restore.

Right now `backupOnlineEnviadoConferidoERestaurado` gets the database via `DatabaseHelper.getInstance(activity)` and runs an INSERT that fills only CODIGO and NOME for code 77. That skips the download path, so columns the app normally fills, such as EXCLUIDO and STATUS, are probably left empty. A row like that may not look like one the app really holds, so the backup and restore checks might be working on data shaped differently from production.

I'll use the fixture the test class already has. `backend.colocar` stores the customer under the licence from `vendedorLogado`, with EXCLUIDO "N" and STATUS "0", and then `baixar()` pulls it onto the device. I'd rather fix the row's source than add more columns to the SQL, because the sync keeps the row in step with whatever the download code writes. After that the test still runs `fazerBackupOnline` and confirms the dialog, and it should still find "Cliente do backup" after the restore.